In parseProductGroupList, the local list that collects ProductGroup objects is called productList, which suggests it holds products. Readers of this DAO can misread what the method builds. The name should say it holds product groups, with behaviour left exactly as it is.

Today parseProductGroupList loops over the JSONArray, wraps each element's getJSONObject result in a new ProductGroup, adds it to a local named productList, and returns that list. Any exception falls into the catch block, which logs a message naming the helper. The name productList is the only naming problem. The element type is ProductGroup, so the name points at the wrong kind of object. Someone scanning the method, or searching for where product lists are built, can be misled. Renaming the local to productGroupList fixes that. It is local to the method, so nothing outside it depends on the name.

I am keeping this to a rename and not touching the parsing. The existing comment says a non-object element makes getJSONObject throw, which ends the whole parse. That behaviour deserves its own look rather than being folded into a naming change. The other files in this change probably get similar naming cleanups, and those need a check for consistency. No new test is needed, since the behaviour is identical. Existing tests for parsing product groups should pass unchanged, including the success path and the path that falls into the catch block.